Each entry in the timetable dropdown shows the wrong number. The row gets the timetable's position from the repository lookup, not how many courses the timetable holds, so users cannot see at a glance how full each timetable is. This happens in both the timetable-list screen and the schedule screen.

Each entry should show its own course count. Selecting, expanding and the multi-selection state should behave as they do now. The item code must also build cleanly against the current types of the callbacks, state holders and view models it passes around.

Today `DropdownItemContent` renders one timetable per index and has two branches. One runs against a `TimetableListViewModel` and the other against a `ScheduleViewModel2`. Both compute an int by calling `repository.findTimetable(timetable.id)` and store it in a local named `position`. That value is what the row receives as its number, so users see a lookup result and never the course count. The fix is to get the number from `repository.countCourses(id)` in both branches. This is probably the count the class-timetable card in `TimetableUtilsKt` expects, since it renders its int as "N 门课程". I am adding imports for `TimetableUtilsKt` and `schedule.Timetable` so the row can reach that card and the timetable type it takes.

I considered keeping `findTimetable` and working out the count in the row from the timetable object. The repository already exposes a count keyed by id, though, and both branches already have `timetable.id` at hand. Swapping the call keeps the data access in one place and leaves the composable as a plain display. I will keep the local name as it is for now. A later rename to something like a count would make reading easier.

While touching this, the remembered callbacks need attention. `LongSetterAction` is built from the raw `Function1` in both branches. Its constructor probably now wants a different function type, so I pass `function1::invoke` and `function12::invoke` as method references to adapt it without changing behaviour. `SetValueAction` likewise probably takes the `I.c0_2` state type now. So `expandedState` is cast to `I.c0_2` in both branches, and so is `selectedState` where it was cast to `MutableState` before. The `viewModel` field's declared type moves from `ViewModel` to `androidx.lifecycle.T_2`. The downcasts to `TimetableListViewModel` and `ScheduleViewModel2` stay, so both view models probably need to be assignable to that type, and I still need to check that. The constructor still accepts a `ScheduleViewModel2`.

The remember logic itself does not change. The select callback is rebuilt when the function or the timetable changed, or when nothing is remembered yet. The expand and selected callbacks key on the timetable alone. The `hasSeveral` check in the first branch still reads `selectedState` as a List and is true only for more than one entry, so an empty list gives false. Neither value depends on the number source, so they stay correct.

For edge cases, a timetable with no courses should show 0 and not fail. A timetable whose id is unknown to the repository needs a look at what `countCourses` returns then. Because the count is computed during composition, it reflects the repository at that moment. Whether a course added while the dropdown is open updates the number depends on recomposition, and that also needs a look.

A test should give two or three timetables known course counts, deliberately not equal to their list indices. It should render the dropdown from each view model and assert that each row shows its own count. It should confirm that clicking a row still invokes `onItemClick` with that timetable and that expanding still targets the right one. A zero-course timetable and an empty selection list should be covered too. Related changes elsewhere, such as period defaults now coming from `TimeRanges.periods`, have to build in the same pass.